The tile reference loader still refers to the logger and the world lon/lat bounds through short, opaque single-letter names (a logger type `a`, a factory `c`, a bounds class `K`). Other classes across the codebase now use the descriptive public API names. This class should be brought in line so it compiles against the same API and reads clearly.

Today TileReferenceLoader declares its static logger with type `com.luciad.util.logging.a`, obtained from `com.luciad.util.logging.c.getLogger`. When it calculates tile bounds, it passes a `com.luciad.shape.shape2D.K` spanning -180, -90 with width 360 and height 180 into `facTableReference.a`. Sibling classes such as Library, VpfDecodeHelper and ShapeCopier are moving to ILcdLogger, TLcdLoggerFactory and TLcdLonLatBounds. This loader has to follow, or it is left depending on names the rest of the code no longer uses.

The fix is a straight rename: import and declare ILcdLogger, get it from TLcdLoggerFactory.getLogger with the same class name, and build the world extent as TLcdLonLatBounds with the same four values. I keep behaviour identical. The logger name, the bounds extent and the arguments to the `a` call (including 0, 0, true) are unchanged. Other odd names like `com.luciad.shape.i` and the `a` method on the reference table stay as they are for now. A test should check that tile bounds for a known reference table come out the same as before.